The video-tracking list screen calls the event bus through unreadable identifiers: an import of `org.greenrobot.eventbus.u2bd` and a call `u2bd.ʻ().ʾ(...)`. Nobody can tell what the code does, and it probably does not match the real EventBus API. It should use the standard, readable EventBus calls so the follow-list refresh event is posted in a way people can maintain.

In ActivityMineVideoTrack, the `onNext(LikeResult)` callback posts a `TeleplayTrackerFragment.PursueDataUpdateEvent` and then stops the refresh spinner through `mRefreshLayout.setRefreshing(false)`. The post goes through `u2bd.ʻ().ʾ(...)`, and `u2bd` is imported from the greenrobot eventbus package. From the same call pattern in the other files that post this event, `u2bd.ʻ()` is the default bus and `ʾ` is post. I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I keep the event type and keep the spinner call after it. `likeResult` is still not read.

This is not a change to one file only. Every file that imports `u2bd` has to move together: the base activity's register and unregister, the user home screen, the tracker fragment, the history helper and the home adapter. Otherwise the build mixes the two names. I also need to check the files not listed here for leftover `u2bd` references. The test that matters is behavioural: after `onNext`, the registered tracker fragment should receive `PursueDataUpdateEvent`, and the refresh layout should stop refreshing.